Test names and doc comments in the old fill screen's equipment-picker test still carry an internal job code ("J31"). The code means nothing to a reader and will go stale. The test should describe its behaviour in plain words only, and the code should go from the KDoc and the method name.

The class KDoc for OldResourcePickerJobsTest describes the old fill screen's equipment picker on Bruno's work 71, at the seed's "Casa de máquinas" (place 61). It then tags this with "(J31)", and the test method is named j31_theOldPickerListsTheWorksEquipmentPageAfterPageAndSearchFindsAll. That prefix is only a tracking label. The rest of the name already says what is checked: the picker lists the work's equipment page after page, and search finds all of it. So I drop the prefix and the parenthetical and leave the descriptive part as it is. Renaming the test to something new would lose the readable sentence the name already forms.

This is a rename only. The fixture of twenty "Ventilador" entries, the FillScreen.openOld and AppDriver.tap steps, and the assertions stay as they are, so no behaviour changes. Other test files probably use the same kind of job prefix and should get the same cleanup. I need to check whether anything refers to the old method name, such as test filters, CI configuration or docs.